The photo upload method takes its parameters as pathCode and carid, but the first is really the file name and the second the car's path code. Callers have to read the implementation to find out which value goes where. The parameter names should say what each argument is.

Right now uploadPhotos(String pathCode, String carid) builds an UploadBean. It puts pathCode into setFileName and carid into setPathCode, sets the state to 1, and hands the bean to the UploadService singleton. The name pathCode ends up in the file name field, which is the opposite of what it suggests. Both the interface javadoc and the inline comment admit this: the javadoc says the implementation decides which field each value fills, and the comment says pathCode becomes the file name. I am renaming the parameters to fileName and carId in both the interface and the implementation. That is better than swapping the arguments, because behaviour and call order stay exactly the same and existing callers need no change.

The interface javadoc now says the method queues the file for upload to the car's path code. The comment in the implementation only needs to say that the car id becomes the path code and that the state is set to 1. Other naming slips get the same treatment, such as the FeedBack listener's taf and the photo constant name. The photo constant keeps its "carPhones" value so intents still match. A test should check that the bean's file name and path code come from the first and second arguments respectively, with state 1.